The test helpers that switch ButterKnife's click debouncer back on exist in several copies, in MeJobSupport, FleetTestSupport and GoodsViews, each with a slightly different reflection body. There should be one shared version that every job test uses, so that a fix or change lands in one place. Tests should also get a clean click state after the common reset.

Today MeJobSupport.enableClicks finds butterknife.internal.DebouncingOnClickListener by class name, sets its static "enabled" field to true, and declares throws Exception. FleetTestSupport and GoodsViews carry near-identical copies. JobTestSupport.reset already sets the same field inline, in the same try block as the UserInfoManage prefs setup. The field needs resetting because ButterKnife turns clicks off until the main looper runs after a click, so a test that ends right after a click leaves clicks off for the next test. I am pulling that inline code out into a public JobTestSupport.enableClicks that wraps ReflectiveOperationException in an AssertionError, and having reset call it. The copies, and now-unused imports such as java.lang.reflect.Field, go away.

The new method throws no checked exception, so callers that declare throws Exception still compile. Every caller has to move over: the Goods*, QrJobs and Me-area setUp and tearDown methods, the @After javadocs that point at MeJobSupport.enableClicks, and MyFragmentJobsTest's static import. Other callers may exist in files I haven't gone through yet, so I need to search for them. The existing click-driven tests should keep passing when run in one batch.